In the study subject screen, tapping a level button can crash the app. This happens when the course list holds some entries but none at the tapped level's position. The check only asks whether the list is empty, so lookups past the end still run. The tap should instead just move the highlight and leave the shown course details unchanged.

Right now changeData resets every background and button colour, then highlights the one at positon. It fills the summary, teacher target and the rest from commonCourseList.get(positon), guarded only by commonCourseList.size()>0. A list with, say, two entries and a tap on the third level passes that guard, and the get throws an out-of-bounds exception. The guard has to test the index itself: positon < commonCourseList.size(). This still covers the empty case and also covers a short list.

I'm keeping the existing behaviour for a missing entry: only the highlight moves, and pacId, name, price and the stored course keep their previous values. The doc comment and the inline comment should describe it that way, and the doc should drop the "non-empty list" precondition. The precondition that layout_button_level has at least as many children as redBackground_StudySubject stays in the doc. The highlight calls on the two layouts are not guarded, so that part remains the caller's job. A test should tap positions equal to and beyond the list size on a non-empty list. It should confirm there is no crash and that the previous details are retained.